The dialog fragments, past-disease view included, reach the framework through custom helper names for reading strings and closing the dialog. Sibling dialogs use helpers for the host activity, arguments and style as well. One call on the past-disease attachment thumbnails is an unclear `.a()`, so it is hard to tell how the square thumbnails are scaled. The dialogs should use the standard DialogFragment and Picasso calls, and the thumbnails should be center-cropped. This keeps the dialogs readable and consistent with each other.

Right now this fragment sets its labels through getStringRes and closes on the close button through dismissDialog. In bindDisease, hasFilesText shows yes or no through getStringRes. Yes only when getMedicalFiles() is non-null and has more than zero items. The thumbnail load is Picasso.get().load(...).a(), then resize to _75sdp by _75sdp, then the shared transformation. I can't tell from the name what .a() does. For a fixed square resize, centerCrop is the intent I want stated plainly. The other dialogs go through the same kind of wrappers: getHostActivity, getArgumentsBundle and setDialogStyle in the medication form, plus getStringRes and dismissDialog in the activity form.

I'm switching each call to its standard counterpart rather than keeping or renaming the wrappers. getString, dismiss, getActivity, getArguments and setStyle are already on the DialogFragment these classes extend. The new allergy detail dialog is written against those calls from the start, so the whole family reads the same way. Whether BaseDialogFragment keeps or drops its helpers, and whether dismissDialog did anything beyond dismiss, such as a state check, still needs a look before I rely on dismiss alone. This matters most for the delayed dismiss in the form dialogs, which can fire after the fragment has left the screen.

getString needs the fragment attached. All the calls here run in setupViews or click handlers, where it probably is. The "An empty details array throws here" note on getLookupDetails()[0] stays true; I'm not touching it. A test should check that the three labels and the main title show the expected strings. It should check yes and no for a null list, an empty list and a non-empty list. It should check that the close button dismisses the dialog, and that thumbnails load center-cropped at the _75sdp size.